The animation listener that shows and hides the play button icon in the video player sets visibility with bare integers such as 0 and 4. Readers have to rely on comments to know what those numbers mean. The calls should say what they do plainly, so the listener is easier to read and maintain. Behaviour must stay the same.

In VisibilityAnimationListener, onAnimationStart switches on this.visibility, and both branches call playButtonIcon.setVisibility(0). A comment notes that the start state is therefore the same for every value. In the end callback, the default branch calls setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The values are correct. They are just opaque. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. These are compile-time constants with the same values, so the behaviour is unchanged.

I'm keeping the switch shape, duplicated branches included, rather than collapsing them. This is a readability pass, not a restructuring. The same kind of cleanup is going into sibling classes like FadeListener, OverlayTask, and BackPressHandler, so the codebase ends up consistent. There's little for a test to pin down. At most, one could check that the icon is VISIBLE at animation start for any mode, and INVISIBLE at the end for the non-zero mode.